PaywallViewModel refers to the lifecycle and analytics types by the unclear names h0_2, q0_2 and AnalyticsListener2. Its neighbouring view models are moving to the descriptive names MutableLiveData, SavedStateHandle and AnalyticsListener. The paywall screen should use those same names so it matches the rest of the code and is easy to read and maintain. Its behaviour must not change. The state fields stay aliases of their backing holders, the saved-state key stays the same, and analytics resolves exactly as before.

Today PaywallViewModel takes a q0_2 saved-state handle and holds its screen data in h0_2 holders. There are four: results, resultsState, focusedPosition and focusedPositionState. getAnalytics casts the lazy analytics delegate's value to AnalyticsListener2. Other view models, CreateAccountViewModel and both BrowseViewModels, are being moved to MutableLiveData, SavedStateHandle and AnalyticsListener. If this file keeps the old names it will no longer compile against them, or it will be the odd one out. That is why it needs the same rename.

The work is a pure type rename. I change the imports, the four field types, the constructor parameter type, the `new MutableLiveData<>()` for results, and the return type and cast in getAnalytics. I leave every structural detail alone, because the existing comments spell out what depends on it. All four delegates keep LazyThreadSafetyMode.SYNCHRONIZED. resultsState stays the same object as results, not a copy. The "focused_position" key stays as written, since renaming it would break the link to the handle. Keeping AnalyticsListener in the getAnalytics override signature matters too. BaseViewModel's declaration probably has to use the same type, or the override stops matching. I'll check BaseViewModel and the injection classes, such as ContextInjection, to make sure they agree.

Anything else still importing h0_2, q0_2 or AnalyticsListener2 needs the same treatment, so I'll search the project for remaining references. The tests should confirm three things. resultsState is identical to results. focusedPosition reads the value stored under "focused_position" in a SavedStateHandle. getAnalytics returns the AnalyticsListener bound in Koin.